The audio screen's service receiver still calls the old time-formatting and playback-state methods. The shared helpers have been renamed, so this receiver, like its sibling receivers, no longer builds. It needs to use the new names so the screen compiles, with the same seek and now-playing behaviour.

The receiver in Audio52135$AudioServiceReceiver handles two broadcasts that matter here. For a seek-position broadcast it moves the seek bar and sets the current-time text through TimeFormatter.format. For a now-playing text change it blanks the incoming text when the service reports PlaybackState.Stopped via getState(), unless the status text already shows the "no track" string. The formatter method is now formatTime, and the service accessor is now getPlaybackState. So these two call sites refer to names that no longer exist. The other AudioServiceReceiver variants are being moved to the same names in the same way.

I'm only swapping the names and keeping the logic the same: the null checks, the Stopped comparison, the no_track handling and the seek bar update all stay as they are. Adding compatibility aliases in the helpers would just keep two names around, so I'm not doing that. A test should check two things. A seek broadcast should set the progress and the formatted time. A non-empty now-playing text should be blanked when the state is Stopped and the status is not the placeholder.